When a network answer is being cached while another write of the same cache key is still open, the request can fail or the answer never reaches the caller. A failed write can also leave the key stuck so that it can never be cached again. Saving should not break delivery, reads should not leak, and an unopenable cache directory should simply mean nothing is cached.

Today `save` calls `diskLruCache.edit(key)` and uses the result directly. DiskLruCache returns null from `edit` while another editor for that key is open, so `editor.newOutputStream(0)` throws a NullPointerException. The catch only handles IOException, so that exception escapes `save` and probably breaks delivery of the answer that was being cached. If the write throws an IOException, the editor is never aborted, and the entry stays locked for later saves. The output stream is never closed before commit. In `get`, the snapshot is never closed. Both methods also dereference `diskLruCache` without a check, although it is probably null when the directory could not be opened.

I will return early when `diskLruCache` is null. I will also skip the save when `edit` returns null, because waiting or retrying would stall the response for a best-effort cache. I hoist the editor out of the try block so the catch can call `abortUnlessCommitted`. I close the stream before commit and close the snapshot in `get` after reading. A test should hold an editor open on the hashed key, make a request, and assert that the value "v1" still arrives. Exposing `diskLruCache` to the test needs a look.